After the search screen is paused and resumed, for example by switching apps and coming back, first-page searches run with no progress dialog. Pausing drops the dialog, and nothing restores it until the view is set up again. Users should see the loading dialog again after returning to the screen.

In SearchTalksFragment, onPause calls hideProgress. hideProgress dismisses the dialog when the owning activity is neither finishing nor destroyed, and it nulls dialogManager whether or not the dialog was showing. The show path only fires when dialogManager is non-null, so after a pause nothing can show a first-page dialog until initViewControls builds a new manager. A plain resume does not run initViewControls, so the dialog stays missing for the rest of that screen's life.

I'll override onResume and create a DialogManager from getActivity() only when the field is null. That way I don't replace one that initViewControls just made. I'm keeping the null-out in hideProgress because it avoids holding a dialog tied to a possibly dead activity. I'll update the comment there to say onResume is now a source as well. The sibling search fragments have the same pattern and need the same fix. A test should pause, resume, and load page 1, then check that the dialog appears.